The toast helpers are called under several different names across the upload fragments. The "no upload permission" message alone goes through showPermissionToast here, showDefaultToast and toastDefault elsewhere, and string-resource toasts use yet other names. In UploadFragment I want the permission message and the resource-based error toasts (missing file, unsupported format, duplicate file) to go through the same shared helpers as the other screens. The messages users see should not change. The point is consistent call sites that are easier to maintain.

Today UploadFragment treats a missing permission object, or a hHFE_ATTACHMENT_UPLOAD value of zero or less, as no upload permission and calls showPermissionToast. Otherwise it opens the file picker. When a file is picked, it resolves the path with FileUtils3.getPathFromUri. It calls showToast with a string resource in three cases: the path is empty, fileTypes is non-empty and none of its entries matches the extension (compared case-insensitively), or uploadFiles already holds an entry with the same filePath. The other fragments reach the same helpers under different names, such as toastDefault, showDefaultToast and toastResource, and the toast package is being aligned on one vocabulary.

I'll switch the permission message to showMessageToast, the name the other screens now use. I'll use showResToast for resource-id messages and keep showToast for plain text. A separate name for resource ids makes each call site say which kind of message it shows. The showToast import stays, because plain-text calls in this file may still need it. I'll leave the conditions alone: the `<= 0` permission test, the empty-path check, the skipped format check when fileTypes is empty, and path-only duplicate detection all stay the same. The FIXME about an empty fileTypes allowing any file is out of scope.

I still need to check that showMessageToast shows the same text showPermissionToast did. I also need to find any remaining callers of the old names in files I haven't touched, or the build will fail. A test should confirm three things: a permission value of 0 or a null permission object shows the message toast and does not open the chooser; an empty path, an unsupported extension and a repeated path each show their resource message and return early; and a valid new file is still added.